The data binding classes compare variable IDs against a hard-coded 1 in `setVariable` and raise change notifications with that same literal. If the ID assigned to `viewModel` ever shifts, bindings quietly stop accepting their view model. They should match and notify using the project's declared variable ID.

Right now `VideoCardBindingImpl.setVariable` accepts a `DecimalViewModel` only when `variableId` equals 1. `setViewModel` then calls `notifyPropertyChanged(1)`. The literal assumes that `viewModel` keeps ID 1 for good. If another bindable name is added that sorts ahead of it, the IDs change. Callers passing `BR.viewModel` would then get false back, and the view model would never be set. Listeners would also be notified about the wrong property.

I'm importing `com.braletor.miniskit.BR` and using `BR.viewModel` in both places. Otherwise the method stays as it is: unknown IDs still go to the else branch, and the dirty flag `0x1L` is unchanged. The same literal appears in the other binding implementations, so they need the same edit. Where `onFieldChange` compares `fieldId` with 0, that should become `BR._all`. A test should bind through `BR.viewModel` and check that `setVariable` returns true, that the view model is stored, and that a property-change callback fires with `BR.viewModel`. It should also check that an unrelated ID still returns false.